The edit-details sheet in the nutrition screens does not compile as it stands. The state holders given to the sheet content's constructor are typed more broadly than that constructor expects. The screen should build again and pass the same state objects, with no change in behaviour.

The composable in NutritionScreens builds an EditDetailsSheetContent. Among its arguments are ten state objects: nameState, goalState, paceState, targetState, genderState, pregnancyState, heightState, weightState, ageState and activityState. At this call site they are probably declared as a general state or remembered-value type. The constructor, though, expects the concrete holder type t0.W_2, so the compiler rejects the call. The name t0.W_2 is unclear, but it is the type the constructor asks for. The objects themselves most likely already are that type at runtime, since they come from the same remember calls.

I could widen the constructor's parameter types or retype the local declarations. Both mean touching code whose other callers I would still need to check. So I cast each of the ten arguments to t0.W_2 at this one call. That keeps the change local. The risk is a ClassCastException if any of these states is ever created as a different implementation, so I still need to confirm where each one comes from. A test should open the sheet, edit the fields and save, to check that the cast values behave the same way.